The app's shared click listener mixes our own click handling with Braze SDK behaviour: the in-app message button click (kind 0) and the content card click (every kind above 5, and any negative kind). Because of this it imports half a dozen Braze classes, and its server-select dialog listener goes by an unclear alias. I want this listener to cover only the app's own kinds, with the Braze kinds handled somewhere separate and behaving exactly as they do now. That way our click code stays readable and no longer depends on the Braze SDK.

ClickActionListener's onClick branches on kind. Kind 0 casts firstArg to MessageButton and secondArg to IInAppMessageImmersive, then forwards the click to the DefaultInAppMessageViewWrapper's lifecycle listener. Kinds 1 through 5 are app logic. Kind 1 saves the custom server URLs and confirms the server-select dialog, and the later kinds include playing a clip through ClipListAdapter. The else branch catches everything else, including negatives, and treats it as a content card click via BaseContentCardView.a. The two Braze branches are the only reason the file imports Braze types. The dialog listener alias, `Common$serverSelectViewSetting$1$alert$1$3`, says nothing about its role.

I'll move kind 0 and the else branch, unchanged, into a separate listener, ClickActionListenerLibraryKinds, with the same target, firstArg, secondArg and kind constructor. Here I'll drop both branches and the six Braze imports, and rename the alias to ServerSelectDialogListener. I could keep a stub else that delegates to the new class, but that would keep the coupling. A plain `when` statement with no else compiles fine. The catch is that a ClickActionListener built with kind 0, above 5, or negative will now do nothing on click instead of running the Braze path. Every place that constructs one with those kinds still needs a look and has to switch to the new class. I should check that before relying on the split.

Kind 1 keeps its current quirk: a null EditText gives the string "null", because toString() runs on the nullable result, and the existing comment stays. Tests should pin down three things. Kinds 1–5 behave exactly as before. The new class's kind 0 reaches onButtonClicked with the wrapper's closer, button and message. Its other kinds, including a negative one, reach BaseContentCardView.a with the card, UriAction and view.